The home fragment code refers to the question-list button on CfldHomeFragmentBinding as goToQusttionList, but the binding only exposes goToQuestionList, so those references do not resolve. The binding's public field name should match what callers use, without changing how the binding is constructed.

CfldHomeFragmentBinding exposes one public final field per view, and its constructor copies each parameter into the field of the same name. The ImageView for the question list is stored as goToQuestionList, while the code that uses it probably expects goToQusttionList, which matches how the view is named elsewhere. It is unclear why that spelling is used. Bindings are only reached through their fields, so the field name is what callers depend on. The other bindings being aligned at the same time follow the same pattern: SharePicItemBinding's ivPic becomes iv, and ResourceBinding's snake_case fields become camelCase names such as moreTypeIcon.

I will rename only the field and its assignment. The constructor parameter keeps the name goToQuestionList, so the signature and every call site that builds the binding stay untouched. Correcting the spelling at every caller instead would mean going against the name those callers already share. Before the rename I need to search for any remaining uses of goToQuestionList as a field and update them. A test, or simply a build, should confirm that the fragment compiles and that goToQusttionList holds the same ImageView that is passed to the constructor.